The end-to-end start tests that open a camera screen each repeat the same setup: grant the camera permission and register a back-facing camera with the shadow camera manager. The scanning test, the used-book test and the in-store payment test each carry their own copy, and the scanning test also pauses the Choreographer itself and needs its own after-hook to undo that. I want that setup and the frame pacing to live in one place the tests share, so a new camera or animated-screen test cannot forget a step or leave frames paused for the next test.

Right now the scanning test's article-scanner case grants the camera permission, builds camera characteristics with LENS_FACING_BACK and adds them as camera "0". Its chooser case calls ShadowChoreographer.setPaused(true), because the landing page animates for ever, and an @After method sets it back to false. The used-book and store-payment tests do the same camera steps, and the store payment one keeps them in a private cameraAllowed(). CameraX probably looks for cameras only once per JVM. So whichever camera test runs first decides what CameraX finds, and every camera screen's test has to register the camera, not only the first one.

I'll move the camera steps onto the shared driver as backCameraAllowed(), with a comment that says why each test needs it, and call it from all three tests. For the frame pacing, the base class already accepts pacedFrames = true for classes that want it for every test, as the account screens test does. Here only one test needs it, so I'll call the base class's per-test pacedFrames() instead of touching ShadowChoreographer directly. I still need to confirm that the base class turns pacing off again after each test. Only then can the local @After go without paused frames leaking into the scanner test.

After this the file no longer uses Manifest, the camera2 classes, shadowOf, ShadowCameraCharacteristics, ShadowChoreographer or After. Fragment and FragmentManager are unused too, so all of those imports go. View stays. The tests should behave as before: the scanner still opens an article, routes a shop link and refuses an unknown code with the camera registered through the driver. The chooser test still reaches the landing page text while frames are paced.